The review-game worlds call the same entity-list helpers under several different names, such as forEachIndexed, invokeAll, applyEach and applyToAll, and still use old entity method names like setVisible3. The wanted outcome is one consistent set of iteration and entity calls in every world, so the code reads the same everywhere.

In this world, the pieces are laid out by calling forEachIndexed on the sprite list. The comment on that step says each piece is stacked vertically below the top point, spaced by margin plus scaled height. Later, the four options are hidden with invokeAll(Entity::setVisible3, false). The comment there says the pieces stay in the list until the next LetterLayout removes them. The other worlds are moving to forEachPosition, forEachAccepting and plain setVisible, so this file should match. I rename the calls rather than keep aliases, so only one spelling survives.

The layout lambda takes (sprite, index) unchanged, so the stacking maths is untouched. I still need to confirm that forEachPosition passes the same zero-based index as forEachIndexed. If it doesn't, every piece shifts down by one slot. I also need to check that setVisible behaves like setVisible3 when given false. A test should check that index 0 and index 1 land where the comment says, and that all four options end up hidden without being removed from the list.